Mark ids handed out by the erase layout are unreliable. Two marks with the same bounds get the same id, and a mark's id changes once its rectangle is moved or resized, so removing a mark or matching button and focus callbacks can hit the wrong mark or none at all. A layout built in code with only a Context has no crop view and ignores touches. After a compose run is stopped, starting a new one seems to stop straight away. Ids should stay fixed for a mark's lifetime, the layout should work however it is built, and composing should restart cleanly.

Every public id in this class comes from calling hashCode() on a Rect. That id is returned when a mark is added, passed to onLayerButtonClicked and onLayerFocusChanged, and compared in the remove loop. Rect's hashCode is probably computed from its coordinates, not its identity. So two marks over the same area share an id, and once the view changes a rectangle's bounds through dragging or resizing, the id the caller holds no longer matches. The remove loop would then skip the intended mark or delete a different one with equal bounds. The field comment already says lookups match the Rect the view returns by reference, and the click handler compares with ==, so the id should follow identity as well.

I will use System.identityHashCode everywhere an id is created or compared, including both add paths, both callbacks and the remove loop, and I will update the field comment. I am not adding a separate counter map: the list already stores the Rect objects, and identityHashCode keeps the id tied to the object without new state. The add methods say 0 means failure. A zero-sized rectangle would probably hash to 0 by value and look like a failure, which the identity-based id does not do. An identity hash is not guaranteed unique, but a collision here is far less likely than equal bounds.

The Context-only constructor carries a comment saying it skips the crop view and the touch listener. That leaves cropImageView probably null for anyone who builds the layout in code, and the add methods call refreshOverlayView on it. I will make it call initCropView and setupCropListener like the other constructors and change the comment to say so. I still need to check that those two methods do not depend on attributes that only the other constructors supply.

Before the compose thread starts, eraseRects is resynced, but stopRequested is never cleared. After one stop, a new ComposeThread would see the flag still set and quit at once, so I reset it to false just before creating the thread. Tests should check that two marks with identical bounds get different ids and can be removed one at a time. They should check that an id still removes its mark after the Rect is mutated, that the Context-only layout accepts marks and reacts to touches, and that compose runs again after a stop.